When copying the bundled KJV verse database from assets fails, the error is silently ignored. The caller never learns the copy failed, and a truncated or half-written database file can be left behind and used later. Failures should reach the caller, and no partial file should remain.

CopyDataBaseFromAsset in KJVVerseHelper declares that it throws IOException, but its whole body sits in a catch of Exception that is empty. Any failure partway through the 1024-byte chunk loop is swallowed. The caller's IOException branch is therefore dead for copy errors, and whatever bytes were already written stay in the databases directory. That partial file probably makes a later existence check treat the database as installed. I will keep the broad catch, since it also covers non-IO exceptions. In it I will delete the file at getDatabasePath() and rethrow, wrapped in IOException with the original as cause. The caught exception is wrapped rather than rethrown bare, so the declared signature still holds.

One edge case is that the streams may not be closed when the failure happens mid-copy. That is probably harmless for the delete, but it is worth a look. The doc comment needs updating to the new behaviour. A test should force a mid-copy failure, then check that an IOException reaches the caller and that no file remains at the database path.